Saved sessions do not come back the way they were saved. Saving writes each feature type's display flag inverted, so shown features are stored as hidden and hidden ones as shown. Saving with genes displayed fails outright. Opening a session ignores the stored features entirely, so nothing is drawn and nothing is ticked in the Features tree. It also does not restore tracks that were saved hidden, and builds each track from the wrong stored field. Saving and then opening a session should reproduce the same tracks, visibility and displayed features.

In DatastructureConfiguration, the save path writes "true" when `TrackListPanel.__track_list.getFeatureDisplay(name)` is false, and the comment admits it. The same negation is applied to gene subfeatures. So every stored flag is the opposite of what the user sees. The gene branch also sets `sftl` to null and then calls `sftl.size()`, so saving with genes displayed throws. The load path calls `TrackListPanel.createTrackPanel` with `track.species` rather than `track.database`. The first argument is probably the data source name the panel looks up, so I want the database field there. For visibility, the loader only ever sets column 0 to true. The feature loop has a FIXME with an empty `if (sel) {}` and does nothing.

The save side is simple: drop the negation in both places so the stored flag matches `getFeatureDisplay`. For gene subfeatures, the list should come from the configured subtypes of "gene". `Configuration.getFeatureTypes(feature_name)` returns an array, which I wrap with `Arrays.asList` so the existing `size()`/`get(k)` code keeps working. I could change the loop to iterate the array, but wrapping it leaves that loop alone.

On load, a freshly created track row is probably already displayed. Forcing it to true does nothing useful, and a track saved hidden stays visible. I flip the logic: only when the saved flag is false do I set the row's value to false. For features, the visible effect needs two things: drawing and the tree state. I call `FeaturesPanel.dispFeature(i, name, true)` for the track index, then walk `FeaturesPanel.__ct_node`, mark the node whose `toString()` equals the feature name as selected, and repaint `__tree` after each track. The alternative is to dispatch clicks on the tree the way a user would. But a click toggles, so a feature shared by two tracks would end up switched off again. Setting the selected state directly is idempotent. One edge case is a saved feature name with no matching node. That just draws without ticking, which is acceptable. Another is whether `setValueAt(false, ...)` on the track model also hides the 3D track. That depends on the model's listener, and I should confirm it does.

A test should load two regions, tick a few feature types including gene, hide one track, save a session, clear, and open it again. It should then check that the same tracks exist with the same visibility, that the same nodes are selected in the Features tree, and that the 3D scene holds the same shape counts per feature. Saving with gene ticked must not throw.